Fixture mapping crashes on finished matches whose feed entry has no sub-status, so a match with status "Match Ended" and no sub-status cannot be shown at all. It should map normally and be reported as "Completed". Other statuses have related faults. For the remaining status ids, a non-empty sub-status is dropped whenever an event status is present. For two-innings scores, an innings without overs in brackets is missing from the score, and the overs shown come from the first innings, not the latest one. Broken or incomplete feed data should still give a sensible card.

Right now `mapFrom` sets `matchResult = t.eventSubStatus!!` before any state handling. A feed item without `event_sub_status` therefore throws before the event-state block can set "Completed" for a recent match. The same `!!` on `eventSubStatus` and `eventStatus` appears in the matchEnded, live and upcoming branches. Every one of them should fall back to an empty string instead. The nearby code already uses that convention (`t.eventStatus ?: ""`), so I'll follow it rather than add early returns or skip the item. A missing sub-status is ordinary data, not a reason to lose the whole fixture.

The `else` branch of the status-id switch has a logic error as well as a null problem. `t.eventStatus ?: ", $result"` returns the event status whenever it exists, so the sub-status is silently discarded. It only shows ", result" when the status is null. The intended display is the status, then ", ", then the sub-status. So I'll build `"${t.eventStatus ?: ""}, $result"`. I'll also change the emptiness check to `isNullOrEmpty()`, so a null sub-status takes the plain-status path and does not print "null". A null status with a real sub-status still gives a leading ", ". I'll keep that rather than invent a new format.

In score parsing, the "&" path only assigns `score` when the first innings contains "(", and only appends the second innings when it contains "(". An innings written as a bare "200/5" is therefore lost, or `score` keeps whatever value it had before. I'll add fallbacks that use the trimmed innings text, so both halves always appear.

The overs come from the second space-separated token of the whole string. For "200/5 (50.0) & 150/3 (30.2)" that token is the first innings' overs, which is wrong for a match in its second innings. I'll take the last "&" segment that contains "(", falling back to the whole result, and trim it before splitting. Without the trim, the leading space of a second segment produces an empty first token, and index 1 would then hold the score, not the overs. A result with no space still throws, and the existing catch still applies. The case where no innings has brackets probably still gives odd overs and needs a look.

The Java `Matches` mapper in another file is getting the matching null-safe handling, the ", " joining and the innings fallbacks. The two should stay consistent. The test should build a `MatchesItem` with event_state "R", status id "114", event_status "Match Ended" and no sub-status, then assert that `getMatchResult()` returns "Completed" and that nothing throws. Follow-up tests could cover the joined status text and a two-innings score where one half has no brackets.